In the home-address adapter, `myGeoCoder` names its first parameter `position`, which reads like a list index. In fact it is the address text that gets sent to the server once coordinates are found. Rename it so the name says what it carries, and keep behaviour unchanged.

In `myGeoCoder`, the first argument is passed straight into `new saveaddress(...)` after the geocode succeeds. The comment above the method says this is the address sent to the server. The name `position` is misleading inside a `BaseAdapter`, where `position` normally means the row index from `getView`. Someone reading it could think a row number is being saved. The coordinates (`myhome_jd` and related values) are written to preferences before `saveaddress` starts, because that thread reads `jd` and `wd`. The rename does not touch that ordering.

The fix is a pure rename to `addressToSave`, applied to the parameter and its one use in the `saveaddress` constructor call. The parameter is `final`, probably because the geocoder callback captures it, and it stays `final`. Callers pass arguments by position, so they need no change. It is still worth checking that none of them actually passes a row index. This change has no effect at runtime, so no new test is needed beyond making sure it compiles.